Several game-state names mislead about what they hold. GameSave.score records the furthest level reached, not a score, and GameHud's clearedOnce and advancedMode describe the briefing/debriefing screen. The canyon finishing test should use names that say what the state is, so readers understand progress and briefing flow.

Today the canyon finish test sets GameSave.score to 2, finishes level 2 and expects score to become 3. The finish code in GameScreen raises score to itemCount + 1 only when that is higher, so the value is progress, not points. After the debrief delay and FIRE, the test checks that the scene is a GameHud with clearedOnce set. That class is really the briefing screen, and the flag means the level was won. Reading the test, nobody would guess that.

I'm renaming across the project rather than adding comments, because these names are used throughout. score becomes levelReached, GameHud becomes BriefingScene, clearedOnce becomes levelWon, and advancedMode becomes beforeLevel. The dogfight, main menu and briefing tests need the same updates, and so does GameScreen's finish path. The canyon test should still pin down three things: the best mark equals finishMark, progress rises to 3, and FIRE leads to the briefing scene with levelWon set. Only the names change, not the behaviour.